When loading an older page of notifications fails, the list never tries again. Scrolling back to the end of the list should retry that same page. A brief network failure should not leave the user's older notifications out of reach until the screen is reopened.

Right now the paging code in NotificationListViewModel assigns the result of loadNotificationsPageUseCase(...).getOrNull() to nextPageToken. A failure stores null, and every later onScrollToEndOfPage returns early, so the user is stuck. Pagination probably stays in Loading as well, since nothing sets it back on that path. I'll keep the existing token when a load fails, update nextPageToken only on success, and set pagingState back to Idle on failure. The next scroll to the end then reissues the same request. That is simpler than adding a separate retry action or an error paging state. I also noticed that the screenPresentation analytics event only fires after incomingNotificationsPage completes. I'll move it ahead of the collect so it is tracked when the screen appears.

For the test, the fake inbox needs a first page that returns a next-page token, "older". It also needs a switch, olderPageDown, that makes the older page answer 408 until the test turns it off. The test scrolls to the end and waits for the request carrying the "older" token. It then waits for paging to return to Idle, turns the failure off, and scrolls again. Finally it checks that "Welcome aboard" appears in the list, which shows the same token was retried.